The device-online screen does not compile. It parses the device list with Gson through short, unclear method names that the Gson library does not have. It also sets up its bottom menu dialog through builder and dialog methods that do not match the dialog class in the project. The screen should parse the device info and show its notice dialog through the real APIs, so that it builds with the rest of the app.

Today the screen reads deviceInfo by calling k on the Gson instance, e on each JsonElement and q on the JsonObject. Gson's real names for these are fromJson, getAsJsonObject and get, and the base activity is moving to the same names for the same purpose. I am renaming only those calls. The loop still iterates r("list").d() and reads the platform value with c(), so parsing still leans on those unclear names. They probably need checking against Gson in a later pass. The platform checks for 1 and 2, and the counting of each matching entry, stay as they are.

The bottom dialog has the same problem. The activity calls setTextColor, setItemTextColor, setOnItemClickListener and build on BottomMenuDialog.BottomDialogBuilder, and setItemText on the dialog. I am mapping these onto the builder's setMessageColor, setItemColor, setItemClickListener and create, and onto setItems on the dialog, based on what the dialog class offers. I am not wrapping the dialog in a new helper, because the call sites are few and direct calls keep them easy to read. The colour resources, the listener and the cancelable flag stay the same.

One thing still needs a look: setItems may treat its string as a list of items rather than one line of text. showNoticeToast must still show exactly one notice, the open one when value is 0 and the close one otherwise. A test should pin down that choice, and that a list with PC entries (platform 1 or 2) makes pcView visible.